WalletRepositoryDefinition, like the other DI definition classes, still depends directly on the kotlin.jvm.internal Lambda, Function2 and Reflection types. The rest of the codebase uses its own lambda base, function interface and class-lookup helper. The definitions should match that so all factories share the same runtime types.

Right now WalletRepositoryDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It resolves PaymentOptionsRepo through scope.get, passing Reflection.getOrCreateKotlinClass(PaymentOptionsRepo.class) with null qualifier and null parameters. The same pattern appears in BalanceListDefinition, InitialStateProvider, and the many factory and definition classes across the DI packages. The codebase already has equivalents: qw.i_2 as the lambda base, pw.p_2 for two-argument functions (pw.a_2 for zero-argument ones), and qw.w_2.a for class lookup. I want every definition on those so there is one consistent set of types.

The fix here is a type swap: change the superclass and interface, and route the class lookup through qw.w_2.a. The rest of the body stays the same, including the s6.f.n check on parametersHolder, the unread parameters, and the two null arguments. I still need to confirm that qw.i_2's constructor takes the arity the existing constructor passes. I also need to check that scope.get accepts whatever qw.w_2.a returns. A test should resolve SummaryViewModel through the module and confirm it receives the scope's PaymentOptionsRepo.